The news-sources registry still runs on in-house helper packages: its own JSON parser, crash reporter, lazy holder, collection utilities and a separate FeedSource type. The rest of the app uses Gson, Firebase Crashlytics, the Kotlin standard library and the model package's FeedSource. This split means saved source lists are parsed differently from other JSON, failures while loading sources never reach the crash dashboard, and two FeedSource types drift apart. The class should use the same libraries and model as the rest of the app, while loading, fallback and merge behave exactly as they do now.

Today `NewsSources` builds `allSources` by wrapping the `defaultSources` array in an `ArrayCollection` and copying it into an `ArrayList`. The comment says the list must hold the same `FeedSource` objects as the fields. `loadSources` reads the `urduNewsKey` string from `SharedPreferences`. It parses that string with `JsonParser`, using a list type that a `Lazy` fed by `SourceListTypeFactory` resolves. Every failure is reported through `CrashReporter`. A null or failed parse becomes an empty list, which the method then treats as a first run. Saved sources are matched to the defaults by id, and a list pre-sized with `CollectionUtils.sizeOrDefault` collects those ids.

These helpers duplicate libraries the app already depends on. The cost is concrete. The preference JSON gets decoded by a different parser than everything else. Exceptions go to a reporter other than Crashlytics. `feed.FeedSource` sits beside `model.FeedSource`. I want this class on Gson, `FirebaseCrashlytics.getInstance().recordException`, Kotlin's `LazyKt.lazy` and `CollectionsKt`, and `model.FeedSource`. Each maps one-to-one onto what is here now, so the control flow of `loadSources` does not need to change at all.

I could wrap the real libraries behind the existing helper names and leave this file alone. That would keep the duplication and hide which library actually runs, so I am calling the libraries directly instead. `SourceListTypeFactory` then has to become a Kotlin `Function0`, extending `kotlin.jvm.internal.Lambda`, with `invoke()` in place of `get()`, so that `LazyKt.lazy` accepts it. The two type-token classes have to extend Gson's `TypeToken` and read the type through `getType()`. `CollectionsKt.arrayListOf(defaultSources)` still yields an `ArrayList` holding the very same objects from the array, so the identity promise in the comment holds. I don't know what the boolean argument to `ArrayCollection` did; I'd like to confirm nothing relied on it.

On edge cases, a missing key still leaves `str` null. Gson probably returns null for a null string rather than throwing, and the existing null check turns that into an empty list, so the first-run path is unchanged. Malformed JSON probably raises a Gson runtime exception. The existing `RuntimeException` branch catches that, records it and falls back to an empty list. `collectionSizeOrDefault(arrayList2, 10)` returns the real size for any collection and uses 10 otherwise. It only sets the initial capacity of the ids list, so the explicit default cannot change any result. `LazyKt.lazy` is synchronized by default, which is harmless here.

Because the type token now names `model.FeedSource`, parsed entries become that class. So the cast to `FeedSource` when ids are collected, and the field access `.id`, require `model.FeedSource` to expose a public `id` with the same meaning. I need to check that, and also check that its serialized field names match what is already stored under `urduNewsKey`. Otherwise existing users would silently lose their saved order and enabled flags. Every other file that imports `feed.FeedSource` or the old helpers needs the same switch. The util `ListUtils` that this file imports should be backed by Kotlin's `listOf`.

A test should pin down several things. A missing key yields every default in the original order. Corrupt JSON yields the defaults and records an exception through Crashlytics. A saved list round-trips through Gson with its order preserved. Defaults missing from the saved list are appended disabled. Matching is by id even when a saved name or URL differs. The entries of `allSources` are the same instances as the static fields.